When loading the user's gift list fails, the progress dialog closes and a toast appears, but the pull-to-refresh spinner keeps spinning. The list should stop refreshing on failure just as it does on success. The callback should also get its response as a typed GiftMine.

Today GiftMineCallback extends the raw ResultCallback and overrides onComplete(Base), then casts the argument to GiftMine. It dismisses the progress dialog before the success check. Only the success branch calls activity.listView.onRefreshComplete(), though. The else branch just shows data.message(), so a failed pull-to-refresh leaves the spinner running. The fix is to call onRefreshComplete in the failure branch as well.

I'm also moving this callback to the generic form, ResultCallback<GiftMine> with onComplete(GiftMine), like the sibling callbacks. That puts the response type in the signature, so it no longer relies on only an unchecked cast. The existing cast stays and is now harmless. In CoinLogCallback the list view can be null before the first success, so it needs a null guard. Here I assume listView already exists whenever this callback runs, but that still needs a look. A test should fake a failed response and check that onRefreshComplete runs and the toast still shows.